The event cache and its upload task are hard to read. Almost every method takes anonymous String parameters named str, str2 and str3, and local JSON objects have names like jSONObject. A reader has to trace each call to learn which argument is the cache file name, which is the event name and which is the payload. Mixing them up is easy and hard to spot in review. I want these parameters and locals to have names that say what they hold. How records are saved, read, uploaded and deleted must stay exactly the same.

Today EventCache3 passes three unnamed strings through several layers. saveRecord checks that the first two are non-empty and posts a SaveRecordTask. The static writeRecord forwards them to appendRecord. appendRecord formats the first one into a file name under getCacheDirPath(), puts the second and third into a JSONObject under two keys, encrypts it and appends it as one line. upload, deleteRecords and readRecords each take a single str that is the same cache file name. EventUploadTask receives that name, reads the records back, pulls two fields out of each and hands them to EventDispatcher.dispatch with the file name. The roles are consistent, but nothing in the names says so.

The cause is naming, not logic. The first argument always feeds String.format(fileNameFormat, ...), so I'll call it fileName. The second is the value saveRecord refuses to accept when empty, and on the reading side it lands in the dispatched event slot, so eventName fits. The third is the free-form value, so payload fits. The JSONObject locals in appendRecord and readRecords become json. In EventUploadTask the list becomes records, the loop variable becomes record, and the two extracted strings become eventName and payload. That matches the dispatch call they feed.

I could go further. I could replace the three strings with a small value type, or pass a JSONObject straight into saveRecord. But that changes signatures that other code probably calls, and it turns a readability pass into a behavioural one. Renaming parameters and locals in Java does not touch any caller, because arguments are positional. So this stays a no-risk edit. I'll also drop the stray comment after @Override in EventUploadTask, since it adds nothing.

I'm deliberately not touching the key expressions built with StringDecoder and StringDecoder2, or the Logger.error message arguments. Their contents are unreadable to me, and this pass must not change which keys are written or read. Whether the keys used when writing line up with the ones used when reading is a separate question. It deserves its own look rather than being folded into a rename. The null and empty guards also stay as they are. upload returns early when workHandler is null or fileName is empty. saveRecord additionally rejects an empty eventName, but still accepts an empty payload. readRecords still returns null for a missing file and still logs and skips a line it can't decrypt or parse.

Beyond EventUploadTask, SaveRecordTask probably has the same anonymous constructor parameters and should get the same names for consistency, so I'll check it. Other callers need no edits, but I'll search for any reflection or string-based lookups of these parameter names, which would be unusual here.

Since the intent is zero behaviour change, a test should pin the observable contract. Saving a record under a file name and then reading it back yields one JSON object carrying the same event name and payload. saveRecord with an empty fileName or eventName writes nothing. readRecords on a name with no file returns null. A corrupted line is skipped while valid lines in the same file still come back. deleteRecords removes only the file matching the formatted name. Running EventUploadTask should dispatch each stored record once and then delete the file.